On the playlist page, tapping "Download playlist" in the menu does nothing: the tracks are never kept on the device and the menu never offers "Remove from Downloads". Signed-in users whose offer includes offline listening should have the playlist's tracks saved for offline play, with a progress indicator and a "download started" toast. Everyone else should be shown the offers instead.

Right now `onSyncRequested` is an empty hook in `TrackListPage`, and nothing connects the menu's download entry to it, so the tap goes nowhere. I'll move the hook up to `BaseContentFragment` and have its `setListener` call it for action 2. `PlaylistPage` then overrides it and hands the playlist to the host activity. I'm putting the work in `ToolbarHost.syncPlaylist` rather than in the fragment because the download can outlive the page. `PlaylistSync` also refreshes the host's menu once every track is kept. For the same reason I'm keeping the progress indicator in a static field that `stopSyncIndicator` clears. Starting a new download dismisses any earlier indicator, so two never stack up.

A user who can't launch the action, or whose offer lacks `MOBILE_OFFLINE`, gets the offers through `OfferActionHandler` with `ListingSource.OFFLINE`, and nothing is downloaded. The success and error observers will probably need to call `stopSyncIndicator`, so that a failed request or a track that didn't download doesn't leave the indicator up. I still need to check those observers.

The test should cover both cases. For a premium user: after the tap, the toast "Download initiated" appears, the menu shows "Remove from Downloads", and every track's media URL is in the cache. For a free user: the top screen is `OffersActivity` and nothing is cached.